The labour and poverty tests depend on a separate intermediate test base with its own helpers, and each test file also repeats its own routines. LabourPovertyTest hand-writes its picker taps, a retry loop for the town picker, a photo-result answer built from an Intent and file URI, and a private save-and-check-toast method. I want it to run on the shared portal test base and use that base's common helpers, so the poverty tests read like the rest of the suite. Each test should start from seed data, signed in, and its expectations should match what the portal now serves.

LabourPovertyTest extends LabourTestCase and uses that class's helpers. waitRows waits for a list to reach a row count. For the address pickers it clicks the row, then tapRow picks an entry. The town picker is harder: it sits in a waitUntil loop that calls performClick on relTown over and over until rel_data becomes visible, probably because the town list has to arrive from the portal first. The photo step answers the started activity with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(photoFile()). A private static save(Activity, String) clicks btnSave and compares lastToast() against the expected text. The member dialog does the same check by hand, calling click and then assertEquals on lastToast().

PortalTestCase is becoming the one base for these tests. Before each test it calls portal.reset(), clears the default EventBus instance and signs in, and it now carries the list, form, dialog and picture helpers the labour tests need. So I change the superclass to PortalTestCase and move the test onto those helpers. waitRows becomes rows. Each click-and-tapRow pair on relTown, relVillage, relgender and the member's relGender becomes one call to pick(entry, id, index). The toast checks become assertToast(message, view). The photo answer becomes pickPicture(entry). Once the private save method and the Activity, Intent and Uri imports have no callers, they go.

I use the shared helpers instead of keeping local ones because LabourEntryTest and PostOfficialTest are getting the same rewrite. A local save wrapper, or the town retry loop, would leave this file's style different from the others. For btnSave I look the view up once and keep it in a local, save. That one reference serves the two assertToast checks, the final click, and the repeated click that should give "该户主已建档". LabourEntryTest does the same with its submit button.

The edge case I care about most is the town picker. The old loop existed because one click could happen before the town data had loaded. Dropping it is only correct if pick waits, with a time limit, for the picker to open and fill before it taps a row. I still need to read pick in PortalTestCase to confirm this. If it does not wait, the town step will fail at random. The member's gender picker also needs a look. The old code clicked relGender on the member view and then tapped a row in entry's listview. pick(entry, R.id.relGender, 0) has to find that view from the activity, so I must make sure relGender is unique in entry's layout and refers to the member form's field.

The detail assertion for tv_1 changes from "城关镇西街村" to "尧山镇西街村". I believe that is the village name in the seed record the portal now serves for 张建国, but I will check it against the seed data before relying on it. Since the base now resets the portal before every test, the test that adds a household can no longer affect the count that the listing test expects. The listing test can keep expecting 3 rows, and the test that enters a household can keep expecting 4 rows afterwards.

The test has to keep checking the same behaviour. The form refuses to save without a family address and then without a householder's name. A member is refused without a name and then with a bad ID card, and is accepted with a valid one, which gives the family list one entry. A save with a photo stores the household, its first member "赵小海", and a photo path containing "/files/". The list then shows four rows, and saving the same householder again is refused with "该户主已建档".